The Robolectric tests each reset the default EventBus with their own copy of the same reflection code, so that screens from earlier tests stop listening. This copied code should live in one shared place, so that every test starts from a fresh bus in the same way and a later fix is made only once.

Today SupplyDemandTest's @Before method reaches into EventBus by reflection. It makes the private "defaultInstance" field accessible and sets it to null, so the next EventBus.getDefault() builds a new bus. ChooseCourseTest and Media.fresh() repeat the same three lines. AppHost.fresh() already does it too, but only together with a server reset that these tests may not want. So I split AppHost.fresh() into two parts: a public AppHost.newEventBus() that only swaps the bus, and fresh(), which calls newEventBus() and then resets the stub server as before. Because newEventBus() wraps ReflectiveOperationException in IllegalStateException, the callers no longer deal with reflection themselves.

In this test the @Before body becomes a single call to AppHost.newEventBus(). The assertNotNull import is unused here, so I drop it. The other tests get the same call, and Media.fresh() delegates to AppHost.fresh(). The thing to keep is behaviour: each test must still begin with no earlier subscribers, and the existing tests should pass unchanged.